Several cases of the `b0_2` dispatcher call helpers with short, unclear names: `androidx.compose.foundation.text.selection.d`, `androidx.lifecycle.c` and `StripeApiRepository.v`. These do not resolve against the Compose, lifecycle and stripe-android versions the app links, so those cases cannot run. They should reach the matching library bodies by their real names, like the neighbouring cases already do.

Separately, case 7 writes the typed text into the wrong field of `ShippingPartyInformationUI`. It should update the business trade name and leave the other fields as they are.

`invoke` switches on `a`. Cases 0 and 1 already go through `app.lambda.libraryLambda` with a library class name and a synthetic lambda method name. Cases 2, 3 and 5 instead call statics whose names do not exist in the linked libraries. I'll move cases 2 and 3 onto `libraryLambda`. For the selection gesture I'll use `SelectionGesturesKt` and `touchSelectionFirstPress$lambda$0`. For the lifecycle case I'll use `CoroutineLiveDataKt$addDisposableSource$2` and `invokeSuspend$lambda$0`, and keep forwarding `o` uncast, as the existing comment says.

Case 5 is different. The served `StripeApiRepository` keeps its response callbacks as generated classes, not static lambda methods. So I'll build one with `app.lambda.libraryLambdaClass` on `StripeApiRepository$cancelPaymentIntentSource$2`, capturing the repository, and invoke it with `o as Result<*>`. I'll add comments on cases 2 and 5. Two gesture bodies, and several repository callbacks, share the same parameter types, so the one chosen is only one of them. The sibling dispatchers `m0_2`, `h` and `i` are being converted the same way. The `StripeApiRepository` callback in `m0_2` uses that same class, so the two should stay consistent.

Case 7 currently does `state.value.copy(text = text)`. The field that should change is `businessTradeName`; the text input here probably feeds that field, not a generic one. `copy` still keeps the other fields of the current value.

A test should pin down four things:
- Case 7 changes only `businessTradeName` and preserves every other property.
- Case 3 passes a non-cast argument straight through.
- Case 5 accepts a `Result` and fails with `ClassCastException` on anything else.
- The lookups for cases 2, 3 and 5 resolve against the linked libraries without throwing.

Imports that only served the old helpers still need a look.